The bookmark icon in StockTrackerAdapter rows is wired to BookmarkClickListener with action code 1. Listener classes are being consolidated under new names, so the icon's click handling has to point at the consolidated listener. Tapping it should still toggle the bookmark for that item.

In the bind step, StockTrackerAdapter loads either the bookmark or the un-bookmark drawable into binding.imageView. It then attaches a BookmarkClickListener that carries the adapter, the binding, the item and action code 1. The row root gets a separate CompanyClickListener with code 6. Across the project, listener classes are being folded into a smaller set of dispatching listeners, each choosing behaviour by an integer code. BookmarkClickListener is one that goes away, and ActionClickListener9 takes over its case. Here I only swap the import and the constructor call. The argument list (this, binding, item, 1) stays as it is, so the bookmark-toggle logic keyed on code 1 has to exist in ActionClickListener9. That still needs a look.

I keep the row's CompanyClickListener as it is. The icon and the row must still trigger different actions. A test should tap the icon on a bookmarked item and on an unbookmarked item, then check that the state flips and the drawable updates. It should also check that tapping the row still opens the company.